The interstitial ads in the main screen never appear. On the counted back press, live-web click or watchlist click where an ad should play, the counter resets but nothing visible happens. The user's tap is simply swallowed: no ad, no exit dialog, no screen opening. These ads should actually show at those moments so the flow continues after the ad. Separately, the network request queue created for fetching the list is never shut down when the activity is destroyed. It should be stopped then so it does not outlive the screen.

Today handleBackPress increments backClickCount. When webViewInterstitial is loaded and the count equals backAdInterval, it only sets the counter back to 0. The else branch is the only one that does anything (showExitDialog), so that press does nothing at all. The liveWeb branch of the navigation handler follows the same rule with liveClickCount and liveAdInterval, and the watchlist branch with watchlistInterstitial and watchlistAdInterval. In each case the ad branch resets the counter and stops there, so the ad is never displayed and ShowWebView or Watchlist is never started on that click. The cause is a missing call to show the interstitial in those three branches.

The fix is to call show() on the relevant interstitial right after the reset: webViewInterstitial for back and live, watchlistInterstitial for watchlist. I prefer this to also starting the activity in the same branch. The existing comment on liveWeb already says ShowWebView is not started here, so the listener probably handles navigation. Launching the screen here as well would likely open it twice. I still need to confirm that the dismissal listener for watchlistInterstitial opens Watchlist, and decide what dismissing the ad after a back press should do. I'll update the comments on handleBackPress and liveWeb so they say the ad shows, instead of saying nothing happens.

For the request queue, the fetch method builds a fresh RequestQueue with Volley.newRequestQueue each time and keeps it only as a local variable. Nothing can stop it later. I'll keep it in a queue field and call queue.stop() in onDestroy, before the adView cleanup. Each call still creates its own queue, so if the fetch runs more than once, only the latest queue is held. I should check how often it is called and whether it always runs before onDestroy can be reached.

A test should cover each path. On the interval-th back press with a loaded ad, the ad's show is invoked and the exit dialog is not shown. On other presses the dialog appears. The liveWeb and watchlist clicks should show the matching interstitial at their interval and otherwise start the activity directly. Destroying the activity should stop the queue.